The password-change screens still navigate and make network calls through several older entry points: static jumper lookups, a separate account-request helper, and an older router. Each screen does it differently. In the new-change-password screen, "forgot old password" should open the password-recovery page, and a successful change should log the user out and land on SMS login. This should go through the same shared navigation and API access as the other account screens, so the flows behave consistently.

Right now NewChangePasswordActivity imports JumperApi. The forgot-password branch calls JumperApi.getJumper("type_find_password").jump(this), and after a successful update it calls JumperApi.getLoginJumper().jump(this). The password update itself goes through the static AccountApi.updatePassword. Sibling screens such as ChangePasswordActivity and PasswordLoginActivity are moving to the jumperApi and api services with named destinations like toSmsLogin and toSettingPassword, so this screen is the odd one out. I'll call jumperApi.toSettingPassword("type_find_password").start(this) for forgot-password and jumperApi.toSmsLogin().start(this) after success. I'll switch the request to api.updatePassword with the same argument order: passportId, token, weCenterUid, old and new password. Then I'll drop the JumperApi import. I'm assuming jumperApi and api are reachable from BaseActivity as fields, since other activities use them unqualified, but I should confirm that.

The ordering after success stays as it is: the dialog is dismissed only if it is still showing, then logout, the "修改成功" toast, the jump to login, and finishing SettingActivity. A test should check three things. Forgot-password opens the recovery page with the find-password type. A success response logs out and opens SMS login. An error response neither logs out nor navigates. I still need to check whether the AccountApi import elsewhere in the file becomes unused.